The test KDoc comments in SplashAndMainTest, and in the sibling editor and My Works/result test classes, label each test with "Job N", sometimes "Jobs 13 and 14", and several say nothing but "Job 4." Those numbers point to a list that a reader of the tests cannot see. They tell a newcomer nothing about what the test checks, and they will go stale the moment anything is renumbered. The comments should say in plain words what behaviour each test pins down. A comment that carries only a job number adds nothing and should go.

Every test in this class carries a KDoc line that opens with a job reference. Some follow it with a real description. startEndsOnMainScreen also cites the README, and backAsksBeforeExit says Back asks first, No keeps the app and Yes closes it. Others, such as shareAppOffersStoreLink, rateOpensStorePage and moreOpensDeveloperPage, hold only "Job 3.", "Job 4." or "Job 5.". The numbering runs across classes: 1–7 here, 8–17 in EditorTest, 18–22 in MyWorkAndResultTest. So it depends on an outside list that the test code never spells out, and the reader has no way to resolve it.

I'll strip the job prefix and keep the sentence that follows, capitalising where the description now starts the comment. The README reference on the splash test stays, because the README is something a reader can actually open. Where the comment is only a job number, I'll delete it outright rather than invent a description. The test names already say what they check: shareAppOffersStoreLink, rateOpensStorePage and moreOpensDeveloperPage. A made-up sentence could also drift from what the assertions check. Renumbering or adding a legend would keep the same indirection, so I'm not doing either.

The same pass has to cover EditorTest and MyWorkAndResultTest, or stray references will dangle there. That includes the combined "Jobs 13 and 14" on dragThenDeleteText and the two "Job 15" comments. This touches only comments. No assertion, helper or test name changes, so the suites should behave exactly as before, and no new test is needed. I'll finish with a grep for "Job" in the test sources to confirm none remain.